When gaps are generated for disks that live in different containers, every gap ends up created in whichever container belonged to the first disk ever passed to generateGap. Gaps for later disks therefore land in the wrong place. The cached provider and container also survive cleanup, as do several static object databases. Gaps should be created in the container of the disk actually given. Cleanup should fully reset that cached state, so a later session starts fresh.

Right now generateGap fills the static provider and db fields only when they are null. It takes them from the first VmDisk's IData, through getCreatorProvider and getParentContainer, and never revisits them. Any later disk from a different parent container still gets its gap created against the original provider and container. On top of that, cleanup releases some databases but never touches vsdb, volAcPtdb, volsetAcPtdb, provider or db. Those statics outlive the cleanup that is supposed to end their lifetime, and the stale container sticks around.

I could drop the caching and read provider and container from the disk on every call. But other code in the class probably reads the provider and db statics, so I'd rather keep them and refresh them. I'll get the disk's parent container on each call. If provider is null or the stored db is not that same container (reference comparison), I reload provider from the disk and set db to the container. In cleanup I'll release the three remaining databases with the same null-check-then-cleanup pattern used for the others, then null out provider and db. The doc comment on provider needs to say it tracks the given disk's container and is reset by cleanup. A test should generate gaps for disks in two different containers and check that each gap's parent is its own disk's container. It should also check that after cleanup a new call picks up the new container instead of the old one.